The captured-call lambda that replays a single composable call has fields and constructor parameters named as if it belonged to a button or card (alignment, elevation, colors, text, typography, shape). What it actually captures is an image-style call: a painter, a content description, a modifier, an alignment, a content scale, an alpha and a color filter. The misleading names, plus two parameters typed with unclear types, make the class hard to read and easy to misuse. It should be named and typed after the values it really carries, with replay behaviour unchanged.

Today ContentLambda stores nine captured values and, in its invoke method, passes seven of them in a fixed order to ib.w_2.e, followed by the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The incoming changed argument is read and discarded. The behaviour is fine; the problem is that the names do not match what each position means. The first slot, called alignment, is really the painter; elevation is a String and is the content description; colors sits where the alignment goes; text is the content scale; the float called typography is alpha; and shape is the color filter. The fourth and fifth slots also use the unclear types p0.c_2 and h1.g_2 where the intent is plainly an Alignment and a ContentScale.

I want to rename every field and constructor parameter by its role and type the alignment and content-scale slots as androidx.compose.ui.Alignment and ContentScale. I keep the positional order of the constructor and of the forwarded call exactly as it is, so that only names and declared types move. Reordering parameters into some "nicer" layout would be tempting but would break every construction site, and a swap would be silent only between the two int flag slots, the one place where slots share a type (the painter and modifier are distinct classes, but a mistake would be easy to miss). The flags logic, including ORing bit 1 and the dropped changed value, stays as it is.

Because the fields are public and the constructor types change, I need to look at every place that constructs ContentLambda or reads its fields and make sure it now passes an Alignment and a ContentScale, and that ib.w_2.e's corresponding parameters accept those types; those other files probably change alongside this one. A test should build a ContentLambda with distinct values, invoke it with a composer and a changed value of 6, and check that ib.w_2.e receives the same values in the same order with a changed flag of 7, and that defaultFlags passes through unchanged.